The shared class `CollectionActionHandler` in the collection package is a misleading name. It is used as a general callback that takes a target plus an integer index, in chat, onboarding, connect, home tabs, reports and more, and it handles nothing collection-specific. Give it a name that says what it is, and update every caller, so readers stop assuming it belongs to collections.

In this runnable, `CollectionActionHandler(holder, 7)` is built as the delegate passed to `binding.typingTextView.setKeywords(tags, delegate)`. That has nothing to do with collection actions. The same pattern shows up elsewhere: a target object paired with a small integer id, handed to `withState`, `dispatch`, `updatePlan`, `setOnTabSelectedListener` and `withNetworkEvent`. The class looks like a generic callback that dispatches on an index, so I'm renaming it to `IndexedCallback` in the same package. A new type with a separate name would only leave duplication behind.

The rename is purely mechanical. Constructor arguments and ordering stay the same, and so do the named arguments `handlerId` and `target` that one caller uses. The import and the construction site change in every file that references the class, including the Java caller and the `RouteCollectionSheet` parameter type. The class declaration itself also needs renaming, and I still need to check for reflection or string references to the old name. A compile of all modules is the real test: no remaining references to `CollectionActionHandler`, and unchanged behaviour for each index.